The first-start test of the app only checks that the launcher asks for the language screen. It never opens that screen or looks at what the user actually sees there. The test should open the app the way a fresh install would and check the language list: its size, which language comes first and is preselected, and the order of the rest. Tests should also stop leaking app state into each other.

Today firstStart_opensTheLanguageScreen launches the launcher activity and compares the name of the next started activity with LanguageActivity. That proves routing but nothing about the screen's content. I want to drive the real start chain through StartApp.start(), which follows started intents hop by hop, and then inspect the LanguageActivity it ends on. On Robolectric's default locale the device language should be English. So I expect 32 entries. English should be first and selected, and Arabic should come next as the first of the remaining 31 by name. The test reads recyclerView's adapter count and the languages list directly.

Two things need handling. First, StartApp's loop must stop when a started intent has no component, because that is a system intent such as a permission request or chooser and cannot be launched as an app activity. Second, Robolectric gives each test a new Application but keeps static fields. PremiumHelperStarter, StartupPerformanceTracker, PrefsManager, ComponentInitializer and DatabaseHelper singletons would carry over, and a second launch would not behave like a fresh process. Clearing them in each test by hand would be repetitive. A JUnit rule that nulls them after every test, and closes the database first, keeps every test starting cold.